The dashboard report filter screen works, but the code that drives it is hard to follow. The binding behind it exposes its views under generic names like valueOne through valueFour, contentLayout, subtitleText and rootLayout. None of these says what the view actually is. The activity ends up doing things like hiding "contentLayout" when loading finishes, or treating a "subtitleText" click as the confirm action, and that misleads anyone reading or changing it. The binding's fields should be named for what the views are on screen, so the filter logic reads correctly. What the screen does must not change.

Right now ContractDetailBaseBinding declares nine views. There are TextViews titleText, subtitleText and valueOne to valueFour, an ImageButton closeButton, a LinearLayout contentLayout and a RelativeLayout rootLayout. Its protected constructor takes them positionally in the order they are declared and assigns them one by one. The report filter activity uses these names for unrelated roles. It toggles contentLayout as the loading indicator once groupByLoaded, financialTypesLoaded and staffsLoaded are all true. It writes the financial type, group-by and staff selections into valueOne, valueTwo and valueThree and anchors popups to them. It treats a click on subtitleText as the confirm action. The names describe nothing about these roles.

I want every field named for its real role. The positional slots get clearAllButton, closeButton, confirmButton, loadingLayout, financeTypeSpinner, groupBySpinner, salesDepartmentSpinner, titleText and toolbarLayout. I keep each type in its slot, so the constructor signature's type sequence stays the same. The Javadoc about positional arguments now names financeTypeSpinner to titleText as the adjacent TextViews. The catch is that the slot order stays fixed while the names move. In particular, titleText currently sits in the first slot and will now sit in the eighth. Any caller of this constructor must pass views in the order that matches the new meanings. A mismatch still compiles, because the adjacent arguments are all TextViews, and it would put text in the wrong view. Whatever constructs this binding needs a careful look for that reason.

Every reference in the activity has to follow the new names. contentLayout becomes loadingLayout in both observers. valueOne, valueTwo and valueThree become the three spinner fields in the dialogs and their anchor views. subtitleText becomes confirmButton in onClick. Any other use of the old names, including the ids in the layout they derive from, probably also needs checking, or compilation will fail.

A test should open the filter screen and confirm three things. The loading layout hides only after all three reference lists arrive. Each popup writes its choice into the right field. Confirm still requires both a financial type and a group-by, while staff remains optional.